The setSpannableHtmlText binding garbles any text that contains the letters "span" in ordinary words. For example, "a spaniel" is mangled before rendering. Only actual span tags should be converted so their colour styling shows, and all other text should display exactly as written.

Right now setSpannableHtmlText runs a plain string replace of "span" with "font" over the whole HTML before handing it to Html.fromHtml or HtmlCompat.fromHtml. The intent is to turn span elements into font elements, so that the following replace of the red style attribute with color='red' gives a font tag the HTML parser understands. Because the replace is blind, it also rewrites "span" inside words, so "<b>a spaniel</b>" renders as "a fontiel".

I want to match only the tag names. A regex on an opening angle bracket with an optional slash, followed by "span" and a word boundary, handles both the opening and closing tags and keeps the bracket and slash through a backreference. The word boundary stops something like a "<spanner" tag from matching. Both API branches need the same fix. The existing red-span test should still pass. A new assertion that "<b>a spaniel</b>" comes out as "a spaniel" pins down the bug.